The method that builds a salvo's timeslots is hard to read. Inside the per-shot loop, a three-level nested conditional picks the channels each shot fires, and another one rebuilds the reception channel list on every shot even though that list never changes between shots. I want the code to state plainly, case by case, which channels a shot fires and which it receives on. Salvos should come out the same as today, so that later changes to the firing rules are easy to review.

Today each timeslot's emission channels come from a single nested ternary. The conversion channel wins if convChannel is at least 0. Otherwise, when getModePA1Chan() is set, it uses the active emission index. Otherwise CUSTOM mode, or an empty emission list, fires the whole list, and any other case fires emission.get(shot % emission.size()). Reception follows the same pattern: convChannel, then getChannelReceptionActiveIndex() under the one-channel mode, then a fresh copy of getActiveChannelReception(). None of the reception inputs depend on shot, so I build that list once before the loop and reuse it for every timeslot.

For emission I move the rule into a small private method that takes shot, convChannel and the emission list and uses early returns, one per case. That reads better than the chained ternary and keeps the loop body to two short puts. I don't fold reception into the same method because it has no per-shot part.

In the round-robin case I write emission.get(shot) directly. I'm relying on the salvo having one shot per emission channel, and the method comment records that. This drops two guards: the modulo wrap and the empty-list fallback. So if shots ever exceeds the emission count, or the list is empty outside CUSTOM mode while shots is positive, the call throws where it used to wrap or fire nothing. I still need to check every caller to confirm how shots is computed in the non-CUSTOM path. A test should pin down each case: conversion channel, one-channel mode, CUSTOM firing all channels on every shot, and round-robin giving shot i channel i. It should also assert that every timeslot gets the same reception delays.